On the ancient poetry screen, scrolling to the bottom of keyword search results loads the next page of the category listing (dynasty and poetry type) instead of more search matches. The wrong poems get mixed into the results. Searching also clears a list that is probably not the one the adapter actually shows. Paging should continue whichever query is currently displayed, search or category, so that search results stay consistent as the user scrolls.

Right now the load-more listener always increments pageIndex and calls getPoetriesByDynastyAndPoetryType, which sends cat1, cat2 and the page to AncientPoetryRequest. A keyword search resets pageIndex to 0 and asks for matches to keyword. As soon as the user scrolls, though, page 1 of the category query is requested and appended. Nothing records that a search is what the list is showing. I'll remember the keyword of the active search in a new field, searchKeyword. The category loader clears it, searchPoetriesByKeyword sets it, and load-more chooses the request based on whether it is empty.

I could read keyword directly, but that probably tracks what the user is typing, not the query already shown. A keyword typed and never submitted would then hijack paging. A separate field set only when a search is actually issued avoids that. Clearing it inside getPoetriesByDynastyAndPoetryType covers every path back to the category listing, including refresh. That does mean load-more must not go through that method for search pages. The listener therefore calls AncientPoetryRequest.searchPoetriesByKeyword directly with searchKeyword and the incremented pageIndex. isRefresh is left as it was, so the result handler probably appends rather than replaces. That needs a check in onPoetryList.

Search currently clears dataList. I'll clear adapter.getData() instead, so the list the adapter renders is the one emptied, in case they are different objects. A test should search, trigger load-more, and confirm a keyword request for page 1. After switching back to a category, load-more should send the category request again.